When the folder where bike photos are stored cannot be created, for example because something that isn't a directory sits in its path, tapping the camera button on the bike registration form and confirming the popup misbehaves. It should not try to launch the camera with nowhere to save the picture. The user should stay on the "Cadastro" form, with no camera launched and the app not crashing.

In CadastroDeMotoFragment, the camera action builds a name from "Smart_Rider_" plus the current time. It asks createFileInSDCard for a file under Utilities.pathToSDCardFolder. It then immediately builds an ACTION_IMAGE_CAPTURE intent from photo.toString(). When the folder can't be made, createFileInSDCard probably returns null, so photo.toString() blows up, or the camera gets an unusable output path. The simplest fix sits at the point of use. If photo is null, return before building the intent, and the user simply stays on the form. I'd rather not move the check into createFileInSDCard and throw there, because the caller is the one that knows a missing file means "no photo to take". A short comment should say so.

For the test in BikeScreensTest, I can make the folder impossible to create without touching real storage. I create a plain file "arquivo" in the cache dir and point Utilities.pathToSDCardFolder at arquivo.getPath() + "/SmartRider/". mkdirs under a regular file fails. Because that field is static, I restore it in a finally block so other tests aren't affected. The test opens the add-bike menu, taps frag_register_bike_btcamera, and confirms via btn_01_popup on the latest dialog. It then asserts that no activity was started for result and that the action bar title is still "Cadastro".